When a single QueryService instance receives a second word query while an earlier one is still running, the earlier query reports its result through the newer callback and result object. Each query should report only to its own caller, keeping overlapping lookups from mixing their answers.

Right now execQueryWord stores the result and callback in the fields mResult and mCallback on every call. The code's own comment admits it: each call replaces them, so an earlier query that is still running reports through the new ones. The comment on the method that returns an instance says callers get a new instance each time, but nothing stops a caller from reusing one instance for a second query. I could require callers never to reuse an instance, but that depends on checking every call site. Instead I add an mStarted flag. The first call sets it and proceeds as today. Any later call on the same instance builds a new QueryService(mContext) and forwards the arguments to it, so the fields the first query relies on stay untouched.

The forwarded instance goes through the same dictionary check and result setup, so behaviour per query does not change. I also rewrite the stale comment. A test should start two queries on one instance, the first slow, and assert that each callback gets its own srcText.